The helpers `classSimpleName` and `hexAddress` name their parameter `obj`. That terse name reads poorly and does not match the wording used elsewhere. Rename it to something clearer, so these small utilities read naturally. Behaviour and signatures for positional callers should not change.

Both helpers take a single `Any` parameter named `obj`. `classSimpleName` returns `obj.javaClass.simpleName`, and `hexAddress` returns the hex string of `System.identityHashCode(obj)`. Nothing is broken. The name is just an abbreviation that says little, and I want a plain word. I'm choosing `instance`, because both functions describe a particular object instance, either its runtime class or its identity hash. Only the parameter name and its single use in each body change. The return types and logic stay the same.

A Kotlin parameter rename is source-breaking only for callers that pass the argument by name, as in `obj = ...`. I should search the project for named-argument uses of these two functions and update any I find. Positional calls are unaffected. No new behaviour needs testing. Any existing checks on the output of `classSimpleName` and `hexAddress` should keep passing unchanged, and that is enough confirmation.